The product list row holder is a standalone top-level class, yet its name, ProlistFragment$ViewHolder, reads like a nested inner class. That name confuses readers and tools, and it clashes with generated binder naming. Give it a clear top-level name and update every place that uses it, with behaviour unchanged.

In ProlistFragment, onClick recovers the row holder from view.getTag() and checks isCkb. bindItemView takes the holder as a parameter and fills its views from the product JSON. Both refer to a top-level class whose name contains a dollar sign. That form usually means a compiler-produced inner class, so it is easy to misread. It also makes the ButterKnife binder name, ProlistFragment$ViewHolder$$ViewBinder, awkward. I will rename the class outright to ProductItemHolder rather than turn it into a real nested class of the fragment. The borrow-list runnables and the trial placeholder click listener already construct or cast it from outside the fragment, and the package import in the listener shows it is meant to stand alone.

The rename has to reach every site together. That means the class file, its constructor, the $$ViewBinder class and its generic bound, the cast in onClick, the bindItemView signature, the constructors in BorrowListResultHandler and BorrowListUpdater, and the import and cast in PlaceholderClickListener. ButterKnife finds the binder by class name, and the binder's generic bound names the holder class, so if the binder is not renamed the build fails. Any other casts of getTag() still need a search. A test should inflate a row and check that getTag() returns a ProductItemHolder with its fields bound and isCkb kept.